The static accessors on WeShopEvaluationView that the photo upload code depends on are named a, b, f, i and n. Those single letters give no hint of what they return. As a result, PhotoUploadTask and PhotoUploadFailRunnable are hard to read and easy to get wrong. A line like WeShopEvaluationView.i(this.view).a(this.position).c = 100 means nothing without opening the view class. These accessors should have names that say what they return: the photo path, the activity, the UI handler, the photo adapter and the upload results list. Upload behaviour must stay exactly as it is.

Right now WeShopEvaluationView exposes five static accessors. Each takes the view and returns one of its fields. The method a returns the file path for a photo key from paths. The method b returns the BaseActivity, f returns the UI-thread Handler, i returns the EvaluationPhotoAdapter, and n returns the uploaded list. The javadoc on each already states this, but the names do not. PhotoUploadTask calls them many times: in its constructor, in onPostExecute, and in uploadPhoto. PhotoUploadFailRunnable calls i three times in run.

The problem is only readability. A reader of uploadPhoto has to keep a small decoding table in their head to follow the call to HttpClient.upload. That call passes b(view) twice, f(view), i(view) and i(view).a(position). The comments in the task also refer to these names: "Neither joins n(view)" and "posted to f(view)". So the prose inherits the same opacity.

I'll rename the five accessors to getPhotoPath, getActivity, getHandler, getAdapter and getUploadResults. I'll keep the signatures and bodies as they are, and update every caller. Another option would be to make the fields visible within the package and drop the accessors, or to make the accessors instance methods. Both would touch more code and change access in the view class. A plain rename keeps the same static-with-parameter shape, which makes it mechanical and easy to check. The adapter's own a(int) method and its fields a, b, c and d are just as unclear. I'm leaving them alone here, because they belong to EvaluationPhotoAdapter's item type and renaming them would pull in that class's other users.

The behaviour has to stay identical, so I must not reorder anything while editing. The constructor still clears d and c before calling notifyDataSetChanged. onPostExecute still routes a null result, or one whose status.success is false, to PhotoUploadFailRunnable.run. Only a successful result goes into getUploadResults(view) and sets c to 100. uploadPhoto still decodes and encodes only when b == 1, and otherwise sends a null byte array. On an exception it still posts the failure runnable to the handler, because the method runs off the main thread. The comments that name n(view) and f(view) need to be updated so they don't point at methods that no longer exist.

Besides PhotoUploadTask, the accessors in WeShopEvaluationView and the calls in PhotoUploadFailRunnable.run must change together. The accessors are public static, so other classes in the project may also call a, b, f, i or n. I still need to search for those before removing the old names, or the build will break. The new name getActivity is the one I'd check most carefully. A static getActivity(WeShopEvaluationView) on a LinearLayout subclass probably doesn't conflict with anything inherited, but I want to confirm that no instance method with that name and an incompatible signature already exists in the hierarchy.

There is nothing new in the behaviour for a test to catch, so a successful compile is the main check. Beyond that, a test of the upload task would pin down the existing contract. After construction, the item at the position has c and d at 0. A successful result adds one entry to the results list and sets c to 100. A null or unsuccessful result leaves the list unchanged and sets c to 0 and d to 1.